The transaction body binding drives its four included gas layouts (ERC, TRC, BEP, SOL) through short, unclear member names: a field `e` for the root view, and methods `g()`, `h()` and `o(...)`. Nobody reading it can tell what these do without digging into the child binding class, and it leaves this file out of step with the other transaction bindings being moved to the standard data-binding API. The wanted outcome is that this binding reaches its included gas bindings only through their ordinary, self-describing data-binding operations, with no change in behaviour, so that it stays readable and consistent with its siblings.

Today this binding passes `gasErcBinding.e` (and the same field on the TRC, BEP and SOL bindings) to `NavigationHelper.setVisible` when it rebinds. Its pending-bindings check asks each child `g()`. Its invalidate-all path calls `h()` on each child after setting `dirtyFlags` to 4L and before `requestRebind()`. `setLifecycleOwner` forwards the owner through `o(...)`. From where each call sits, these are probably the root view, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()` of the child `ViewDataBinding`. The names give no hint of that, which makes the code fragile to read and hard to check against the sibling bindings.

I mean to call the public API directly: `getRoot()` for the view whose visibility follows `hasGasErc` and the other flags, then `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(lifecycleOwner)`. I could keep the field access and just add comments, but that still ties this class to members whose meaning is unclear. The related confirm, bridge-details, employer and addition-tx bindings are getting the same treatment, so this file should match them. Each call stays where it is and keeps its order. Every gas item is still passed to `setItem` even when null, with visibility set just before it.

Before I rely on this, I need to check that `getRoot()` really returns the same view the `e` field held. If `e` were some inner view rather than the include's root, visibility would now apply to a different view. I also need to confirm that `g`, `h` and `o` map onto those three public methods and do not add side effects. The early-return order in the pending-bindings check is kept: the own dirty flags first, then ERC, TRC, BEP and SOL in turn. Whether these child bindings are linked back to this parent, as the sibling constructors do with `setContainedBinding`, is handled in this file's constructor, which I should look over for the same cleanup.

A test should inflate this binding with each of the four gas items present or null and pin three things: each included root's visibility matches its item, the item reaches the child binding, and a lifecycle owner set on the parent reaches all four children. It should also check that `hasPendingBindings()` is true when only one child is dirty, and that `invalidateAll()` leaves all four children pending a rebind.